In FBRLOBJ, the second parameter of BR_Max_Analysis is spelled "stabeMax". It is a misspelling of "stable", and the nearby comment "search the beat rate in range beside the stable beat rate" shows that "stable" is what it means. The typo appears in the signature, in several branches and in the comments. It makes the beat-rate peak analysis harder to read and to search. I want the name spelled correctly wherever it appears in that method, including its comments. The method's behaviour must not change at all.

BR_Max_Analysis takes the raw peak index brMax and a stable beat-rate index. If brMax falls outside lmtLow..lmtHigh and the stable index is positive, the method searches SCBuf within frange (15) bins on each side of the stable index for the strongest bin. If brMax is in range but SCBuf[brMax] is below FBRL_SCORR_AMPLE_MIN, it returns no peak. If there is no stable index yet, it checks the shape of the lobe around the peak. Otherwise it refines the peak by scanning upward and then downward from the stable index. The parameter is spelled "stabeMax" in all of these places except the weak-peak check, which does not use it. That is plainly a typo for "stable".

The fix is a rename of the parameter, scoped entirely to this method. Java passes arguments by position, so no caller has to change because a formal parameter gets a new name. I pick "stableMax" because it matches the method's own comment wording and keeps the "Max" suffix that pairs with brMax. Something longer like "stableBeatRateIndex" would fit the rest of the file less well. I also fix the two comment lines that mention the name. They explain why index + 15 stays inside the 261 bins, and that reasoning should keep pointing at the right identifier.

I keep this strictly textual. Every comparison, loop bound and the Math.max clamp stays exactly as it is. Only the identifier changes, so the compiled behaviour stays the same. I do want to confirm that no local or field named stableMax already exists in this class, which would cause shadowing or a compile error. I also want to check whether anything outside the method refers to the old spelling in text, such as logs or documentation, because those might want the same fix. If any of the conditions in this method look questionable while I am reading them, that belongs in a separate change, not this rename.

No new test is strictly needed, since nothing semantic changes. The existing beat-rate tests should pass unchanged. If coverage of this method is thin, a useful regression test would feed SCBuf fixtures through each branch and pin the returned index: brMax out of range with and without a stable index, a weak peak, and the refinement near a stable index. Those expectations should be recorded before and after the rename and should match exactly.